The view-binding classes, including the one for the "no data" layout, do not build against the app's generated resource class. They refer to resource ids and layouts through `R$id` and `R$layout` names that ordinary Java source cannot resolve. They should use the normal resource references so the module compiles and the bindings behave as before.

Today `LayoutDataNoneBinding` imports `com.dalribex.appointment.R$id` and `R$layout`. `bind` looks up `noDataImageView` and `noDataTextView` through `R$id`, and `inflate` inflates `layout_data_none` through `R$layout`. The `$` spelling is the binary name of a nested class. The generated resource class is `R`, with nested `id` and `layout` classes, so those imports have nothing to bind to in source. I switch to a single `import com.dalribex.appointment.R;` and write `R.id.noDataImageView`, `R.id.noDataTextView` and `R.layout.layout_data_none`. I considered adding stand-alone classes named `R$id` and `R$layout`, but that would duplicate the generated constants and could drift from them. Only the references change. The lookup order, the null checks, the detached inflate and the `attachToParent` handling stay as they are.

The same pattern probably affects every binding in the module and in sibling modules. Each of those needs its own package's `R`: the appointment bindings use `com.dalribex.appointment.R`, and the bike-operate view uses `com.dalribex.energy.R`. I should search for any remaining `R$` references before calling this done. The first check is that the module compiles. Beyond that, a test should inflate `layout_data_none`, confirm that `bind` finds both children, and confirm that a layout missing one of those ids fails as it did before.